The withdrawal pages talk to their web content through a container interface whose name and methods carry no meaning: the interface is `emf`, and its methods are `N_`, `a()`, `a(int, String, long)`, `M_` and `a(String)`. The URL helper is just as opaque (`czx.b`). Anyone reading the withdraw success or detail activities, or the JS bridge that drives them, has to trace each call to learn what it does, and the three overloads of `a` are easy to mix up. Give the container, its callbacks and the URL helper names that say what they do, with no change in behaviour.

Today the success activity implements `emf`, and the JS bridge calls into it. `N_` sends the user back to earn: it reports a click through `EventReporter.trackClick`, opens the main page on tab 0 and finishes. `a()` opens the login route. `M_` builds a JSON string of the withdrawal result. The other `a` overloads are empty in this activity. The page URL comes from `czx.b` with a funid of 6. The only real meaning lives in the Chinese comments on the interface: go to the sign page, go to login, withdrawal success data, success page params as JSON, and call a phone number. That is the root problem. The names say nothing, and three unrelated callbacks share the name `a`, told apart only by their parameters.

I want names that match those comments and the bridge methods that already exist in `WithDrawWebInterface`: `gotoSignPage`, `login`, `gotoSuccessPage`, `getWithdrawSuccessParams` and `callPhone`. I also want the interface itself called `WithdrawWebContainer`. Matching the bridge's JS-facing names means each bridge method calls a container method of the same name, which is the easiest pairing to read. Adding wrapper methods while keeping the old names would leave two vocabularies in place, so a straight rename is cleaner. `czx.b` becomes `WebUrlHelper.getUrl`. The interface still extends `fka`. I am leaving that name alone because its meaning is unclear and nothing here needs it changed.

Every implementer and caller has to move together, or the build breaks. That covers this activity, the detail activity, the bridge's constructor parameter and `instanceof` casts, and every caller of `czx.b`, including the settings screen. Other callers probably exist and still need a search. The doc comments that mention the old names need updating too: the `daw.a` reference here becomes `EventReporter.trackClick`, and the `fie.a` reference in the bridge becomes `ThreadHelper.runOnUiThread`. One hazard is that the JS side calls the bridge by its `@JavascriptInterface` names, so those must stay exactly as they are. Only the Java interface is renamed.

Behaviour should be identical, so any test should confirm that nothing shifted. The success page should load the funid=6 URL. `getWithdrawSuccessParams` should return the same JSON as before. `gotoSignPage` should report the click, route to `/main/MainPage` with tabId 0 and finish. `login` should open `/account/login`. The bridge should still reach each callback only while the container reference is alive.